The noble user enter-room view no longer compiles now that the project uses the shared, generic `SimpleSubscriber`. Its three drawable-loading callbacks (left image, right image and top image) still subclass the subscriber without a type argument. The view needs to build against the shared subscriber and keep passing each loaded drawable, and its success flag, to `onDrawableLoaded` exactly as it does now.

Each of the three `Observable.create` tasks calls `ImageLoaderNew.loadDrawableDefault(...)` and subscribes with an anonymous `SimpleSubscriber()`. Its `onResult(success: Boolean, data: Any?)` casts `data` to `Drawable?` and forwards it to `onDrawableLoaded`. Other call sites show the shared subscriber in `com.mivomex.common` is generic, for example `SimpleSubscriber<String>` with `onResult(success, t: String?)`. A bare `SimpleSubscriber()` is therefore missing its type argument and will not compile. I still need to check how this file's import resolves.

The smallest fix is to write `SimpleSubscriber<Any>()` in all three places. With `Any`, the existing `data: Any?` override matches the generic parameter, and the `as Drawable?` cast and the rest of each callback stay as they are. Typing it as `SimpleSubscriber<Drawable>` would be tidier. However, that depends on what `loadDrawableDefault` actually emits, which I haven't confirmed, and it would change the override signature. I'll leave that for later. The null and failure paths still go through the same cast and `success` flag. A test should confirm the module compiles, and that each of the three loads still calls `onDrawableLoaded` with the loaded drawable on success and with the failure flag otherwise.